The leisure record editor is out of step with the rest of the app. It looks up its fields through a separate id-holder class instead of the generated resource ids. It drives the date picker through calls with unclear single-letter names. It shows that picker with the activity's platform fragment manager, and it reads leisure subtypes through an old accessor. The sleeping and pump editors are moving to the standard forms of all of these, so this editor should match them.

It should still find all its fields, limit dates to today, follow dark mode and the leisure accent colour, and map spinner positions to the right subtype.

Right now `LeisureEditor` inflates `R.layout.leisure_editor` and looks up every field through `ViewIds.Id.*`. That covers the start and finish date and time fields, the subtype spinner, details, error text and the remove button. The date picker is set up with `datePicker.a(...)` twice and `datePicker.b(...)` once. Judging by the arguments, these set a maximum date of today, a dark theme flag from `TimeUtils.isDarkMode`, and the `leisure_primary` accent colour, but the method names say nothing. The dialog is shown on `activity.fragmentManager`, which is the platform fragment manager. The subtype listener indexes into `BabyRecord.leisureSubtypes()`.

The need is consistency and a working build against the shared pieces. The sleeping and pump editors are moving to `R.id`, to real builder and picker method names, and to `PUMP_SUBTYPE_VALUES`-style constants on `BabyRecord`. The `ViewIds` import goes away in the sleeping editor. If that holder class and the `leisureSubtypes()` accessor go away, this editor stops compiling. So I switch every lookup to the matching `R.id` name: `startDate`, `startTime`, `finishDate`, `finishTime`, `subtypeSpinner`, `details`, `error` and `removeButton`. Those ids need to exist in `leisure_editor.xml` under the same names. I'll check that, because a missing id would surface at runtime as a null view.

For the picker, I replace the opaque calls with `setMaxDate`, `setThemeDark` and `setAccentColor`, keeping the same arguments in the same order. That way the behaviour should stay as intended: no future dates, dark-mode styling, leisure colour. The other option would be to keep the short names or wrap them. But the pump editor and the new diapering editor already call the named methods, so the named form is the one that matches.

The fragment manager is the riskier part. The wdullaer `DatePickerDialog` is probably an AndroidX `DialogFragment` in the version these editors use. If so, it needs a support `FragmentManager`, not the platform one. Like the pump and diapering editors, I cast `activity` to `FragmentActivity` and use `supportFragmentManager`. The constructor still accepts a plain `Activity`, so the cast fails at runtime for any caller that is not a `FragmentActivity`. I'll look at where `LeisureEditor` is built to confirm the hosts are AppCompat activities. I keep the constructor signature so that callers don't have to change along with this editor.

For subtypes, `BabyRecord.LEISURE_SUBTYPE_VALUES` should have the same order as the old `leisureSubtypes()` result. The spinner position is used as a direct index, and `UnitConverter.unitFor` reads the result, so a reordering would quietly save the wrong subtype and unit. Position 0 and the last entry are the cases to compare against the spinner's string array.

A test should open the editor on an existing record and on a new one. It should check that all fields resolve: the remove button is visible only when `record.id` is non-null, and GONE otherwise. It should check that picking each spinner position stores the expected subtype. It should also check that tapping a date field shows the picker through the support fragment manager without a crash, with its max date set to today.